Opening a single habit or a habit category fails: the responses from the habit detail and habit category endpoints are parsed into the wrong shapes, so fields come back empty or wrong. Each endpoint should be read as the response type that matches its payload, so habit screens show correct data.

In the Retrofit service interface, getHabit on "habit/get" is declared to return HabitDetail, and getHabitCategory on "habit/category/get" is declared to return HabitDetailParams. The two return types look swapped. The single-habit response probably has the HabitDetailParams shape and the category response the HabitDetail shape. Gson does not fail on a mismatch like this. It leaves the unmatched fields null or at their defaults, so callers get objects that parse but carry no data. The fix is to swap the declared types and leave the paths and query maps alone.

Renaming or reshaping the model classes would also work, but it would ripple into every caller. Swapping the declarations is the smaller change. Every caller of getHabit and getHabitCategory still needs a look, because their Callback generics and field accesses have to switch types too, or the code won't compile. A test should serve a sample payload for each endpoint and assert that the key fields come back populated.